On the view-video screen, the profile completion bar shows the wrong fill. The label says 50% complete, but the bar draws as fully filled, with the secondary track at half. The bar should match the label: primary fill at half, secondary track full.

In ViewVideoActivity the profile footer sets profileProgressText to the profile_completion_label string with 50. It then calls setSecondaryProgress(50) and setProgress(100) on profileProgressBar. The primary and secondary values are simply swapped. Primary progress draws over secondary, so the user sees a full bar next to text saying 50%. The fix is to swap the two arguments: secondary progress at 100 as the background track, and primary progress at 50 to match the label. I keep both calls rather than dropping setSecondaryProgress, because the secondary layer probably forms the visible "remaining" track in this bar's drawable. That drawable still needs a look.

The value 50 is hardcoded in two places, the label and the progress. A shared value would keep them from drifting apart, but I'm leaving that as a narrow fix. A test, or a manual check, should confirm that progress reads 50, secondaryProgress reads 100, and the label shows 50.